Wave spawning costs more per tick than it should. For every candidate spot near a player, the shore-proximity check runs even when the biome there doesn't allow waves at all. Failing candidates should be rejected as cheaply as possible, with the same spawning results.

In the spawn loop, each candidate position sits on the water surface one block below sea level near the player. It is filtered by a random roll against waveSpawnAmount, an isWaterAt check, then nearShore, then a biome lookup against WaveDataManager's set, and finally budget.reserve(). nearShore probably scans nearby blocks, so it is likely the most expensive test. The biome name comes through BIOME_CACHE, so repeat lookups are cheap. Running nearShore before the biome test means ocean tiles in non-wave biomes still pay for the shore scan.

I'll move nearShore after the biome membership check. It still stays ahead of budget.reserve(), so the budget is only consumed by candidates that pass every other check. None of the predicates appear to have side effects apart from the random draw, which stays first, and the cache fill, which is harmless. So the set of accepted positions should not change. A test should confirm that a position in a non-listed biome is rejected, and that an accepted one still requires shore proximity without extra budget consumption.